HeartbeatBuilder, like the other protocol builders in cn.jpush.protocol, extends a base class and overrides methods whose names say nothing: com.abtqlv.protobuf.jpush.i, with overrides a, b, c and d, and a thrown type com.abtqlv.protobuf.jpush.m. Anyone reading or maintaining the builder cannot tell which protobuf-lite contract each method fulfils, or what it throws when a required field is missing. The builders should be written against readable protobuf-lite type and method names. Behaviour must stay exactly as it is: parsing, building, the initialization check and cloning.

Today HeartbeatBuilder extends com.abtqlv.protobuf.jpush.i. Its private parseStream takes a .d input and a .g registry and reads tagged fields until tag 0 or until skipping an unknown tag reports the end. build() calls buildPartial() and throws a new .m when the heartbeat is not initialized. Four overrides delegate onward. a(d, g) and b(d, g) both call parseStream, returning .b and .l respectively. c() and d() both call cloneBuilder(), returning .i and .b. By their roles these are GeneratedMessageLite.Builder, CodedInputStream, ExtensionRegistryLite, UninitializedMessageException, AbstractMessageLite.Builder and MessageLite.Builder. The same pattern recurs in TimedBatchBuilder, SampleBatchBuilder and RecordPacketBuilder, which are being moved to the com.google.protobuf.jpush names in the same pass.

The only problem is readability. I map each opaque type to its protobuf-lite name and give the four overrides names that reflect their return types. The two parse entry points become mergeFromInput for the AbstractMessageLite.Builder one and mergeFrom for the MessageLite.Builder one. The clone pair becomes cloneGeneratedBuilder and cloneAbstractBuilder. Keeping two distinct names per pair matters, because both members of a pair take identical parameters and differ only in return type. I use imports rather than fully qualified names so the signatures stay short. This matches the other builders, which all import these six types, with RecordPacketBuilder also importing ByteString.

What has to change with this: the base classes and interfaces in com.google.protobuf.jpush must actually declare these method names with the same signatures. Otherwise the @Override annotations fail to compile. I still need to check that every caller of a, b, c and d is renamed too. The sibling builders show that CodedInputStream's own members are being renamed (pushLimit, popLimit, getBytesUntilLimit, readRawVarint32). So whatever parseStream calls on the input here also needs a look to confirm it matches the renamed stream.

A test should pin down the behaviour, not the names. Round-trip a Heartbeat through parse and build and compare the timestamp flag and value. Check that build() on an uninitialized message still raises UninitializedMessageException. Check that both clone methods return independent builders with equal state.